The connection manager's public names are hard to follow: the logging callback is called `logger2`, and several flows, methods and events have names that do not say what they carry or do. Rename them to match their meaning so future work on the tunnel and binder code stays readable.

In this file, TunnelRebuild writes two messages through `service.logger2`. One is the "rebuild refused" line, used when the system does not establish the new TUN and the old session is registered again. The other is the "rebuilt"/"switched to" line. The callback comes from the ConnectionManager constructor parameter `logger2`, whose default also feeds `CoreLog` and `errorLogger`. The name says nothing about what the callback does. It is being renamed to `logLine` together with other misleading names: `activeFlow` becomes `statusFlow`, `serviceState` becomes `trafficStats`, `resultFlow` becomes `latencyResults`, and `lifecycleState` becomes `shareStats`. The event and method renames in the binder go along with these.

Here the only change is the two call sites. The message text and the control flow stay exactly as they are. Every other user of `logger2` has to move with the rename too, probably including test fakes that pass a lambda for that parameter. Because behaviour does not change, the existing tests should only need to compile again. Any test that collects the log lines should still see the same strings.